When saving a paper on the add-paper screen, a non-successful server response currently leaves the screen stuck: the save button stays disabled, the progress indicator keeps showing, and the user gets no message. A failed save should stop the progress indicator, re-enable the save button and tell the user the save failed so they can try again. Returning to the screen should not re-enable saving while a request is still in flight.

In both save callbacks of NewAddPaperActivity, the onResponse handler only acts when the response is successful, and the successful branch is the only place the UI is updated. When the server answers with an error status, nothing happens: btn_save stays disabled, progressBar stays visible, and the response body is never closed. I'll add an else branch to each of the two callbacks. It closes response.body() and, on the UI thread via runOnUiThread, re-enables btn_save, hides progressBar and shows "保存失败，请重新请求" through Util.showText. The null checks mirror how the existing code treats these views.

onResume also needs adjusting. It unconditionally re-enables btn_save so the button isn't left dead after coming back, but that lets a user start a second save while one is still pending. I'll only re-enable it when progressBar is null or not VISIBLE, and treat a visible progress bar as meaning a request is in flight. A test should fake a non-2xx response for each save path and assert that the button is enabled, the progress bar is invisible and the toast appears. It should also check that onResume leaves the button disabled while the progress bar is visible.